The settings store declarations refer only to opaque, meaningless type names and calls: c3.b_2, u6.f_2, o6.p_2, a3.i_2, a0.f_2.T1 and a bare .a(...). No reader can tell that this is a Jetpack DataStore of Preferences named "echo_settings". They should be written in terms of the real Kotlin and DataStore APIs, so the code is readable and type-checked, and so it matches the account store and the preference lambdas being cleaned up alongside it.

Right now SettingsStoreKt keeps a single delegate in storeDelegate, built once in the static initializer by a0.f_2.T1("echo_settings"). It also keeps one property descriptor in delegatedProperties. getEchoSettingsDataStore2 hands the context and delegatedProperties[0] to storeDelegate.a and returns an a3.i_2. The descriptor's signature string already says this is getEchoSettingsDataStore returning androidx.datastore.core.DataStore, so the types are really ReadOnlyProperty<Context, DataStore<Preferences>>, KProperty and PropertyReference1Impl. The factory is preferencesDataStore. I will declare them that way and call getValue.

I write out preferencesDataStore's full argument list instead of relying on defaults, because this is Java and Kotlin default parameters are not available. The arguments are no corruption handler, a migrations producer that returns emptyList, and a CoroutineScope of Dispatchers.IO plus SupervisorJob. I believe those match the library's defaults, but I should confirm that the old T1 call did nothing else. PropertyReference1Impl takes a trailing flags argument, and I pass 1 there. I do it exactly as in the EchoAccountStoreKt change so the two stay consistent.

The store name "echo_settings" must not change, or existing users would lose their saved settings. Index 0 must keep pointing at the one descriptor. A test should check that two calls with the same context return the same DataStore instance. It should also check that a value written through it can be read back under the "echo_settings" file.